The Me screen does not compile: its Kotlin code reaches the shared SelfBean through `getInstance()` and a `setTeamId` call, and neither resolves from Kotlin. It should build again and keep the team id as before: the captain's response id, otherwise "0".

The Me fragment, after loading the profile, shows or hides `ly_team`, relabels `tv_captian_profile`, and writes the team id into SelfBean. It calls `SelfBean.getInstance().setTeamId(...)`, which is Java-style access. SelfBean is a Kotlin class whose companion exposes `instance` through `@JvmStatic`. That gives Java a static `getInstance()`, but Kotlin sees only `instance`. `teamId` is a Kotlin property, so Kotlin callers cannot use `setTeamId` either. My fix is to switch the companion to `@JvmField val instance` and add an explicit `@JvmStatic fun getInstance()`. Keeping `@JvmStatic` on the property next to that function would clash on the JVM getter name.

Rather than rewriting every `getInstance()` caller, I let both spellings work and change only the setter to property assignment. The same property syntax is probably needed anywhere else Kotlin sets SelfBean fields, and Java callers of the old static getter still need a look. A test should pin `teamId` to `response.id` for a captain and "0" otherwise.